MainActivity builds its native ad loader through a type with an unclear name, o2.d_2, so the ad-loading code is hard to read. It should use the standard AdLoader class from the Google Mobile Ads library directly, keeping the existing fallback behavior unchanged.

Right now MainActivity declares the ad loader as o2.d_2 and constructs it from the activity, loader.b() and bl.a. If building fails with a RemoteException, it logs "Failed to build AdLoader." and constructs a fallback from new ko(new lo()) so the later load call still has a target. The log text already calls this an AdLoader, but the type name doesn't say so. I'll import com.google.android.gms.ads.AdLoader and switch the declaration and both constructions to it, passing the same arguments.

This is probably only a type rename and should not change behavior. I still need to check that AdLoader has a constructor taking (Context, the type returned by loader.b(), bl.a). I also need to check that the load call further down works on AdLoader, and find any other places that use o2.d_2. Tests should confirm two things. First, a normal build still loads ads. Second, a RemoteException still produces a usable fallback loader.